Tearing down the live pusher component stops push, background music, camera mix, camera and preview, but the pusher engine itself keeps running, so its frame thread outlives the page. Separately, the snapshot writer leaks its file stream whenever compressing or flushing throws. Teardown should fully end the engine, and every snapshot write should release its file handle, so that repeated page opens don't pile up threads and descriptors.

Right now livePusher_destroy walks from the outermost activity inward: stopPush, background music, camera mix, camera, stopPreview. Each call sits in its own try/catch. After that it detaches the listeners and drops the reference. Nothing ever calls livePusher.destroy(), so the SDK's engine stays alive and its "AlivcLivePusher-frame" thread never exits. I'll add a destroy() step right after stopPreview and still before the listeners are cleared. It gets its own catch, like the other steps, so a failure there can't skip the listener cleanup. The doc comment needs to say the pusher is destroyed last. The floating camera preview's release elsewhere also needs to remove its window and surface callback, and I'll handle that alongside.

In the snapshot path, the FileOutputStream is closed by hand only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path, and the existing catch behaviour stays the same.

The camera lifecycle test should record how many engine frame threads run before it starts. After onActivityDestroy, it should poll with a bounded wait until that count drops back to the starting value.